The back button on the tracking suggestion screen is wired to a listener named as if it goes "next", though it actually leads back. Other screens' click listeners have the same problem. Listener names should match what each button does, so the navigation code is easier to follow and maintain.

PATrackingSuggestionFragment builds a back button, inserts it at index 0 of its container, calls applyState(true), and attaches a TrackingSuggestionNextListener. That listener's own doc says it returns to the previous screen and, before that, wipes the stored program when arriving from a personal advice question screen. So the name says "next" while the behaviour is "back". This is a naming problem only, and I leave the listener's body alone. The same mismatch shows up elsewhere: NextClickListener on the use screen's menu button, and scheduler buttons whose Save and Refresh listener names don't match the back and save buttons they sit on.

I rename the class to TrackingSuggestionBackListener, update the import and construction in the fragment, the EnableButtonsTask constructor parameter, and the comment in MaybeLaterClickListener. I also rename the other screens' listeners to match their buttons. Any remaining references still need a check. A test should confirm the back button still performs the same navigation and the same conditional program reset.